The measurement-page tests don't exercise the module the way the host app uses it. They run under a bare Android Application, and each test class builds its own person by hand. So the tests can pass while the real app-hosted path is broken.

The tests should run under the host app's application and use one shared test person. Pages should be reached the way the app reaches them. There is also no test that the temperature page, opened from the app for its signed-in person, shows the target range "目标指标:36.0-37.0℃".

Today DetectPagesTest runs with `@Config(application = Application.class)`. It keeps a final `UpdateBean person` whose name, card type, card number, dataId and mobile are filled in by hand in `setUp`. It reaches pages by clicking through `DetectingGridActivity` and then feeding the next started intent to a private static `open(Class<T>, Intent)`. That helper checks the component class name and builds the activity. The sibling test classes that change alongside it (the data-entry test, the measure-chart test, the step page test) follow the same pattern, each with its own copy of the person. They also construct intents to the page classes directly instead of going through `AijkApi2.openGasstationIndex`.

The trouble is that none of this runs under the app's real application. Whatever `AppApplication` sets up is never in play, including the signed-in person the app hands to the module. So the suite can't catch a break on the path the app actually takes. I want every one of these classes on `@Config(application = AppApplication.class)` and drawing its person from a shared helper on `HealthTestBase`. That way the identity lives in one place instead of being re-typed per class.

In this file that means `person` stops being final, and `setUp` just assigns it from the base helper. The existing tests keep using the field for `upload(...)` and the grid, so their bodies don't change otherwise. The base class is probably gaining a shared `open` helper with the same shape as this file's private static one, since the other classes call `open(X.class, started(host))`. A private static method with that name and signature would clash with an inherited instance method. I'm renaming the local one to `openPage` rather than deleting it, because it still asserts that the intent targets the expected class. That check is worth keeping for the grid-driven tests, and every call site gets the new name.

The missing coverage is the temperature page. The comment I'm writing states the intent: the app's baby health page opens the temperature page, index 2, for its person. I'll build a plain host `Activity` and call `AijkApi2.openGasstationIndex(host, app.getHealthBean(), 2, ...)` with all seven visibility flags true. Then I'll open the next started activity as a `BloodPressureActivity`, since that page class serves the index-driven measurement pages.

Using `app.getHealthBean()` instead of the test person matters. The point is to prove the page works for whatever person the app itself supplies, not one the test injected. That only makes sense now that the application is `AppApplication`. I should check that `app` in the base is the running application and that `getHealthBean()` returns a usable person under Robolectric. A null or empty person might still open the page but would hide real failures.

The new test should pin the exact visible text "目标指标:36.0-37.0℃" through `shown(page)`, reusing the existing helper. That makes a wrong range, a wrong unit or a wrong page index fail loudly. The message argument should stay `shown(page)` so a failure prints what was actually rendered. I'm not adding an `await` there on the assumption that the target range is rendered from the index at setup, not loaded from the server. If it turns out to load asynchronously, the assertion will need a wait like the other pages' tests use.